The shake-to-practise screen starts the daily exercise by passing a bare literal 3 as the exam-type flag to the exercise activity, in two places. Nothing says what 3 means, and it can quietly drift from the exam activity's own idea of a daily exam. The flag should come from the project's shared exam-type definition so both sides agree.

Right now NQ28_ShakeQuesActivity builds an Intent to NQ04_NewExActivity with "dailyId" and an "examFlag" of 3. It does this in two places: inside the click listener of the dialog, and in the else branch that launches directly. The 3 is meant to mean "daily exam", but a reader has to know that by heart. Alongside this I am replacing magic numbers in the exam activities with named constants such as DELAYAUTOSKIP, BACKTOLIST, SUBMITPAPER and TIMETASK. This screen should follow the same approach.

I'll import ExamTypeEnum from the newQuesBank base package and pass ExamTypeEnum.DAILYEXAMTYPE.TYPEVALUE at both call sites, not a local constant, so the sender and the receiver share one definition. I still need to confirm that DAILYEXAMTYPE.TYPEVALUE is 3 and is an int, because putExtra picks its overload from the argument type and the receiver probably reads it with getIntExtra. If either is off, the daily exercise opens in the wrong mode. A check should confirm that both launch paths still deliver examFlag 3 with the same dailyId.